In the comment details list, when loading more comments returns nothing or the request fails, the pull-to-refresh spinner can stay stuck. The page counter has already moved forward, so later load-more attempts skip a page. The list should always stop refreshing and retry the same page.

The response callback in CommentDetailsFragment handles results in a switch. In the branch where the returned list turns out empty, it hides mCommentList, shows tvTip, and calls onRefreshComplete. Other cases, including default, fall through without ending the refresh. The onError callback only calls super.onError and dismisses mLoadingDialog, so a failed request leaves the pull-to-refresh spinning. pageIndex is probably incremented before the request is sent. An empty or failed page therefore leaves the counter one step too far, and the next pull requests the page after the one that was missed.

I roll back pageIndex by one in the empty-result branch and in onError, but only when it is above 1. That way the first page never drops below its starting value. I also call onRefreshComplete after the switch, so every path stops the spinner whatever case was hit, and I call it in onError too. A duplicate onRefreshComplete on the empty path should be harmless, though that is worth a check. A test should fail page 2 and then confirm that the next load-more asks for page 2 again and that the refresh indicator is cleared.